The rallator helper object no longer builds. It imports a SimModelImpl class from app.sim2 that the project does not resolve. It calls getter-style methods for the content provider image URL and link on the RallaTor info object, which don't resolve either. Its spam-service check also goes through a CoroutineUtils helper that can't be relied on to exist. Because of this, the provider logo item and the spam-enablement decision can't be built. The file should compile again, and the logo, provider link and spam gating should behave exactly as they did before.

Right now buildCpLogoSpannedWithFlag and buildCpLogoSpanned read the image URL from rallaTorData.info through getContentProviderImageUrl(). They fall back to "" when it is null, and they parse getContentProviderUrl() with an empty fallback into the Uri on the CpLogoItem. The spam check further down decides based on the kt_spam_call_service_provider global. When that global equals 1, it matches "Hiya" in the provider name. Otherwise it requires the op style variation not to be "KTT" and then asks CoroutineUtils.isSpamServiceEnabled(). None of this compiles, because these names don't resolve against the rest of the tree as it now stands. The same kind of breakage is being fixed in neighbouring files.

The info type probably declares contentProviderImageUrl and contentProviderUrl as Kotlin properties. That would explain why the Java-style getter calls fail from Kotlin. So I'll switch to property access rather than adding getter methods to the data class. Adding getters would mean touching a shared model just to fit one caller. For the SimModel import, the file imports both app.sim2.SimModel and an app.sim2.SimModelImpl. I'll keep the SimModelImpl name as an alias of SimModel instead of renaming every use in the file. That keeps the change small, and any remaining SimModelImpl references keep pointing at a real type. I still need to check that those uses only call members SimModel actually has.

For the spam check, I'll ask RallaTorUtil.isSpamCallEnabled() instead, which means importing app.rallator.RallaTorUtil. The risk is a difference in meaning. If that function checks something broader or narrower than the old helper did, non-Hiya, non-KTT devices would gate differently. I need to read its body before relying on it. The "KTT" comparison and the Hiya branch stay as they are, and so does the later STIR/SHAKEN dependency.

The edge cases are mostly about nulls. When info is null, both safe calls still yield null, so the image URL still becomes "" and Uri.parse still receives "". Nothing about the tablet dimension choice, CpImageGetter versus CpImageGetter2, or getProviderName() changes. A test should build a CpLogoItem with null info and check that the Uri is empty. It should build one with real URLs and check that they reach the Uri and the image getter. It should also cover the spam gate in three cases: with the global set to 1 it follows the Hiya match, under KTT it is false, and otherwise it follows RallaTorUtil's answer.